The hand-written response adapters for UpdateInspectionMutation payloads still depend on our in-house GraphQL layer: its ResponseAdapter base type, JsonReader2 and JsonWriter2, and the Adapters string helpers. InspectionItemAdapter, which parses ReplaceAdditionalCarImages, is one of these. The rest of the app is moving to the Apollo Kotlin runtime, and adapters left on the old layer will not plug into Apollo's generated code or its custom scalar handling. The adapter needs to work with Apollo's adapter and JSON types. The JSON it reads and writes, and how it handles the shared car-inspection fragment, should stay exactly the same.

Today InspectionItemAdapter implements ResponseAdapter from app.graphql and reads from and writes to JsonReader2 and JsonWriter2. In fromJson it loops over selectName against RESPONSE_NAMES, which only holds "__typename", and reads that value with Adapters.StringAdapter. It breaks out on any other key, then rewinds the reader and hands the whole object to CarInspectionAdapter.read to build the fragment. toJson writes the "__typename" name and value, touches CarInspectionAdapter.RESPONSE_NAMES, and then calls CarInspectionAdapter.write, so the fragment fields go into the same object. The sibling adapters follow the same pattern and are moving to Apollo in step, so this file has to move too.

The change is mostly a mapping. ResponseAdapter becomes Apollo's Adapter, JsonReader2 and JsonWriter2 become the apollo3 json JsonReader and JsonWriter, and Adapters.StringAdapter becomes the top-level StringAdapter. The fragment calls move from read and write to fromJson and toJson, which probably means CarInspectionAdapter itself is now an Adapter; I still need to check that it is. I could keep an in-house shim that wraps Apollo types behind the old names. That only postpones the migration, though, and the siblings are already dropping the old imports, so direct use is cleaner. I keep the control flow unchanged, including the bare CarInspectionAdapter.RESPONSE_NAMES expression in toJson, so the behaviour doesn't drift.

Edge cases are the same as before. rewind must behave the same way on Apollo's reader, or the fragment will miss the keys that came before and around __typename. A payload with no __typename still fails at the `!!`. I should also check that no other code still refers to the old app.graphql types for this adapter. A test should parse a ReplaceAdditionalCarImages object with fragment keys placed both before and after __typename, check that every field comes through, and round-trip the value through toJson and back.